When a user profile input contains a ProficiencyLevel value that is empty or not a number, parsing aborts with a NumberFormatException. The bad value should instead be reported the same way other malformed profile data is, as an entry in the collected errors, so callers get a consistent validation result.

Right now, in UserProfileInputElement, when the child named by PROFILE_PROFLEVEL is hit and mProfLevel is still -1, the code calls new Integer(childValue).intValue() unguarded. The existing comment already admits that non-numeric or empty text makes a NumberFormatException escape the constructor. That breaks the pattern used elsewhere in this parsing loop, where problems such as a repeated ProficiencyLevel go into errors as IllegalArgumentException. I'll wrap the conversion in a try/catch for NumberFormatException and add an IllegalArgumentException carrying the offending text to errors.

I'm keeping the existing Integer conversion rather than rewriting it. Catching just NumberFormatException keeps the change narrow. On failure mProfLevel stays -1, so a later valid ProficiencyLevel element would be accepted rather than flagged as extra. I'm leaving that as is. Tests should feed an empty value and a value like "abc", and check two things: the constructor returns, and errors holds the "Incorrect ProficiencyLevel data" message. A valid numeric value should still parse as before.